The admin options screen is hard to read because of small pieces of clutter. Some boolean calls are wrapped in parentheses that do nothing. Log messages are built in two steps through a temporary variable. An empty-string variable exists only to be passed once. Alpha values are written as casts instead of float literals. Please tidy these spots so the single app mode toggle and the passcode prompt are easier to follow and review. Behaviour must not change: the same toasts, the same log text, the same switch state handling, and the same dimming of disabled views.

Right now the single app mode switch in AdminOptionsActivity sets its initial state with `setChecked((AdminReceiver.isSingleAppModeEnabled(this)))`. The inner parentheses add nothing. The same extra wrapping shows up in the two branches of the listener that compare `isChecked` with `isSingleAppModeEnabled`, and in `antiTheft.setChecked((isChecked))` inside the finally block. None of this changes evaluation. In the negated branch `!(AdminReceiver.isSingleAppModeEnabled(...))`, the unary `!` binds to the whole method call anyway, so the parentheses can go without changing meaning.

Both catch blocks in the listener build a log message in two steps. They declare a String with a fixed prefix, then append `e.getMessage()`, then pass it to `TristanLogger.log`. Writing the concatenation inline at the call gives the exact same text, "Could not retrieve app device ownership: " and "Error getting or setting Single App mode: ", each followed by the exception message. If `getMessage()` returns null, string concatenation yields "null" in both forms, so nothing differs there either. I keep the toast call and the order of operations as they are. The toast still shows first, then the log, then `singleAppModeSwitch.setChecked(false)`, and in the first catch the early return.

In the passcode prompt, a local `message` is set to an empty string and used only as the second argument to the `AGPromptDialog.Digits` constructor. Passing `""` directly removes a variable that suggests the message might change somewhere, when it never does. I considered keeping a named variable for readability, but the constructor argument position already makes its role clear enough.

`disableView` and `enableView` cast literals with `(float) 0.3` and `(float) 1`. The float literals `0.3f` and `1f` say the same thing in idiomatic Java. `(float) 0.3` is a constant expression that the compiler narrows from the double 0.3 to the nearest float. That is the same value the literal `0.3f` denotes, so the alpha applied to views stays identical. Clickability handling is unchanged.

I deliberately leave the structure of the listener alone. That covers the Orpheo compatibility revert, the device-owner check, the throw-on-false pattern around `enableSingleAppMode`, and the finally block that links anti-theft to the switch only when `singleAppModeSwitch.isChecked() == isChecked`. The comments describe subtle re-entrancy between the two linked listeners, and merging or reordering anything there could break that loop-stopping behaviour. For the same reason, the initial `setChecked` still runs before the listener is attached. Only the expression inside it changes. Nothing outside this file needs touching, since no signatures or resources change.

For testing, the value is in confirming equivalence. A test should check that toggling the switch with device ownership unavailable still shows the error toast, logs the same prefixed text, and leaves the switch unchecked. With the link option on, a successful toggle should still mirror onto `antiTheft`, and a failed enable should not flip it on. Disabled views should still report alpha 0.3f and not be clickable, and re-enabled views should report 1f. The passcode dialog should still open with an empty message and the same hint and done labels.